The class called `Chat` holds much more than chat. It owns the HUD log sprites, status and sound icons, the bar painter, the map title state, the pickup box and the on-screen labels. Screens like the item list, the options panel and the session setup reach into it for plain HUD drawing, which makes the code misleading to read. The class should carry a name that says it is the heads-up display, and every caller should be updated so behaviour stays exactly the same.

In the item list screen, construction initialises `Chat` when `Chat.log` is still null. Row painting then draws, for rows of kind 0, one of two 7×7 regions of `Chat.log[3]`, picked by `entry.enabled`, and takes a 10×11 region from `Chat.statusIcons` for each row. None of this is chat. Other callers use the same class the same way. `OptionsPanel` loads its speaker icons into `chatIcons` and draws volume bars through `paintBar`. `GameSession` resets `mainBox`, `sideBox` and `pickedCellX/Y`, and sets `titleWidth` and `mode`. `AxeTrap` uses `iconSize`, `labels` and `paint`. The name is the problem, so I'm renaming the class rather than splitting the chat parts into a separate class. A split would mean deciding where each field belongs, and this change is meant to be purely mechanical.

Every reference has to move to `Hud` together: `log`, `init`, `statusIcons`, and everything the other screens touch. The class's own file and its name must match, or the build breaks. Field names such as `chatIcons` keep their current names. Arguments, coordinates and the lazy null-check on `log` stay exactly as they are. There is no new logic. The build compiling is the main check, plus a search that no `Chat.` references are left anywhere in the project. A quick visual test should confirm that the enabled and disabled markers and the status icon in the item list still draw from the same source regions.